The Fenrofen bind guide screens each call the shared description-item composable with a different argument name (`text` in the 4G binding content, `content` in ring guide 3), so they don't agree with one signature. They should all compile against one consistent description-item API and keep showing their tips unchanged.

Right now the 4G binding content shows three tips, `fenrofen_bind_4G_binding_tip1` through `tip3`, each as a `BindDescItem` passed `text =`, with 20-sdp spacers between them. The ring guide 3 content does the same with `content =`. One composable can't satisfy both names, and since the guide pages are being pulled into a common page wrapper, every call site needs to line up with the single signature. I'm settling on `desc` and renaming the argument at each call site. I could pass the string positionally and avoid the name, but the named form makes it obvious which slot holds the tip text.

These screens also seem to reach members that are `internal` to another module, probably the bind-biz side where `BindDeviceTitle` lives. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` keeps that access working without changing the other module's visibility. The other screen files in this package need the same suppression, and ring guide 3 needs the same rename. Any remaining `BindDescItem` callers still need a look.

A test should confirm that each tip string still renders, in order, with the same spacing.